Local variable names across the app are vague or misleading and hard to read. In DeviceAdapter, the two places that merge an incoming device list into the history list use `flag` for a list position and `data1` for the entry already stored. Rename these so the code says what the values are. Behaviour must not change.

Both merge loops in DeviceAdapter do the same thing. For each incoming BleData they call findDeviceInList with the MAC. If the result is not -1, they fetch that entry from m_historyDeviceList and overwrite its mac and name, then mark it inactive. Otherwise they take the else branch. The name `flag` suggests a boolean, but the value is an index with -1 meaning "not found". `data1` sits next to `data` and gives no hint which is the incoming record and which is the stored one. I will rename them to `index` and `existing`, and I will do it the same way in both loops so they stay easy to compare. Pulling the shared loop into a helper is tempting, but it goes beyond a rename, so I will leave the structure alone.

This is a pure rename. The -1 check, the setter order and the setActive(false) call stay exactly as they are. Nothing outside the method refers to these locals. The same kind of cleanup is going into other classes at the same time, such as REQUEST_CODE_CONTACT becoming REQUEST_CODE_STORAGE. The only check needed is that the app still builds. Any existing merge test, for example one where a known MAC updates its name and becomes inactive, should pass unchanged.